The treadmill's warden-mode numbers are duplicated as bare literals. The base treadmill block entity hardcodes 50,000 FE per tick and a 10,000,000 per-block energy capacity for a captured baby warden, while the dedicated warden treadmill entity keeps its own private copies of the same values. The sugar item handler likewise hardcodes a capacity of 64 instead of using the treadmill's sugar limit. Retuning any of these means hunting down every copy, and missing one quietly gives inconsistent output or capacity. Each value should live in one place.

Right now TreadmillBlockEntity has a warden branch in its FE calculation. When the captured mob is cute_power:baby_warden it uses 50_000 directly, both as the single-block base and as the multiplier in the multiblock formula (50_000 times multiblockSize to the 1.97, divided back per block). The capacity update on the controller also picks 10_000_000 per block when a warden is present. TreadmillWardenBlockEntity already declares BASE_FE_PER_TICK = 50000 and ENERGY_PER_BLOCK = 10_000_000, but they are private, so the base entity cannot reference them and the numbers got copied. TreadmillSugarHandler.getCapacityAsLong has the same problem: it returns 64 while the block entity's private MAX_SUGAR is also 64.

I'll widen those three constants to package-private and reference them from the other classes. Both treadmill entities and the handler are probably in the same package, since nothing else changes in the imports, so this is enough. Making them public would expose tuning knobs beyond the mod package for no reason. Moving them into a separate constants class would be more churn than this needs. The warden class stays the owner of the warden numbers, because they describe that treadmill.

Behaviour must not change. The values stay the same, and the sugar multiply and the per-block division keep their current form. A test should pin the warden FE for a single block and for a same-mob multiblock. It should also check that the controller's capacity is ENERGY_PER_BLOCK times multiblockSize with and without a warden, and that the handler reports MAX_SUGAR.